The pull-to-refresh listener in the coupon order list (and in other fragments and bindings) is typed as f62, and its callbacks are named k and d. From the name alone it's unclear that k means refresh and d means load-more, which makes overrides easy to get wrong. Refresh listener code should use a self-describing adapter type and callback names, with refresh behavior unchanged.

Today CouponOrderListFragment gives mTwinklingRefreshLayout an anonymous f62 subclass. That subclass overrides k(TwinklingRefreshLayout), calls super.k, and then calls requestCoupons(mIsValid, true). Other files rely on the same pattern: CardCouponBaseFragment overrides k, HotelListFragment overrides d for load-more, and several bindings declare fields and locals of type f62. Nothing tells a reader which method is which. I want the adapter to live beside TwinklingRefreshLayout in the refreshview package as RefreshListenerAdapter, with methods named onRefresh and onLoadMore.

Adding a wrapper subclass on top of f62 would leave the cryptic type in use, so I'm changing the type itself and every place that refers to it. In this fragment I swap the import, rename the override to onRefresh, and keep the call to super.onRefresh before requestCoupons(mIsValid, true) so the order stays the same. Every other caller and binding type also has to move, and I still need to check that no references to f62 or to the old k/d names remain, since a leftover @Override of k or d would no longer compile. A test should check that a pull-to-refresh on the coupon list still triggers requestCoupons with the current validity flag.